The settings colour tokens are reached in more than one style. Some screens call getter functions such as getSettingsPrimaryText() and getSettingsCardBackground(), and others read lower-case values such as settingsPrimaryText. That inconsistency makes the palette harder to find, review and change. We want every screen, including the project member list, to reach the settings colours the same way. We want no visual change to the avatars, badges, member rows or their icons.

In the project member list, ProjectMemberRow colours the member name with getSettingsPrimaryText() and tints the ellipsis action icon with getSettingsTertiaryText(). ProjectMemberAvatar falls back to getSettingsCardBackground() when it does not use the palette colour, and draws its initial letter in that same colour. ProjectMemberBadge uses getSettingsMutedText() when the badge is not selected. Other screens are being moved to plain PascalCase values such as SettingsPrimaryText and SettingsCardBackground, so these call sites should match.

I am only changing how the colours are read. A getter call becomes the matching PascalCase name. Which colour each spot gets stays exactly the same. The avatar still chooses between cozeAvatarPaletteColor and the card background. The badge still uses purple3 when it is selected.

These getters are probably read during composition. The new values need to resolve to the same thing in light and dark settings themes. I need to check how the PascalCase symbols are declared: as composable getters, as CompositionLocal lookups, or as constants. If they are constants, dark-mode behaviour could change without anyone noticing. The old functions and any other callers, including the lower-case properties in the article screens, have to move in the same pass, or the build will break once the old names are deleted.

A test should pin the resolved colour of the member name, the badge and the avatar fallback in both themes. That catches any regression from the rename.